The e-service card binding names its views after the wrong roles. The TextView that shows the HTML description is exposed as both `nameText` and a `titleView` alias, while the title-plus-price text lives in `subtitleView`. Anyone reading the expand/collapse, line-limit or text-measuring code is misled into thinking it acts on the title. I want the description view to have one field that clearly says it is the description, used consistently wherever the card code touches it.

Today `EServiceItemBinding` stores one TextView under two fields, `nameText` and `titleView = nameText`. `EServiceCardBinding` sets its visibility and HTML text from `description` through `titleView`. It even carries a comment admitting that `titleView` holds the description "in spite of their names". The adapter's layout-param lookups, `measureTextHeight`, `MaxLinesAnimatorListener` and `ExpandDescriptionClickListener` all go through `nameText`. The click listener's null-check message even says "binding.infoText", which is a third wrong name.

I'm folding both fields into a single `descriptionTxt`. That includes the constructor parameter, and the `titleView` alias goes away. I considered just renaming the alias and leaving `nameText` in place, but two names for one view is exactly what caused the confusion. `subtitleView` keeps the title plus price, so `descriptionTxt`/`subtitleView` now reads truthfully. Every caller has to move over: the binding's `setTag(null)` and the binding block, the adapter's two layout-param lookups and typeface read, the max-lines listener (which still resets to 4 on collapse), and the click listener, whose check string I'll change to "binding.descriptionTxt". Comments saying "title" for this view get updated too.

Behaviour should not change. A null description still counts as non-empty and leaves the view visible with no text. A test should confirm that setting a description fills and shows `descriptionTxt`, and that collapsing restores 4 max lines on that same view.